The remove-world and remove-addon dialogs in ManageFragment still wrap every view lookup in an explicit cast such as (ListView) or (Button). The rest of the app is dropping these redundant casts at the same time. This file should read the same way, so the codebase stays consistent and the lint warnings about unneeded casts go away.

In ManageFragment, the remove dialog looks up lvRemove, and the addon dialog looks up lvAddon, btnSelectAll, btnRemove and btnCancel. Each of these is a findViewById call on an inflated view, with its result cast to the declared type. findViewById is probably generic in the SDK version this project builds against, and the target type is inferred from the variable. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them does not change what is found or when. A wrong layout id or wrong view type still fails at run time as it does now, and the compiler does not catch it either way.

I am removing only the casts in this file. I am not switching to ButterKnife binding, which another fragment uses. That would be a larger change to dialog code that inflates its own layout. Other files get the same edit at the same time. Behaviour stays the same, so the useful check is that the build compiles and both dialogs still open, list items and respond to their buttons.